The SAT catalog panels reach the company data service through an extra `getCatalog()` accessor on `CatalogPanel` that only returns `getCompanyService()`. The indirection hides which service is really used. Panels should call the company service directly so the data source is obvious at each call site.

Right now `CatalogPanel.getCatalog()` returns `getCompanyService()` typed as `DataAccess`, and nothing else. Every subclass uses it for counting, paged fetching and building its `SatCatalog` importer. That includes `ConfigAutotransportePanel`, `MunicipioPanel`, `LocalidadPanel`, `ProductoServicioPanel` and `UnidadMedidaPanel`. `CodigoPostalPanel` also uses it for its dialogs and for `deleteCodigoPostal`. I want to drop the wrapper and have each of these panels call `getCompanyService()`. Keeping the alias or renaming it would still leave two names for one object. `ProductoCatalogo` has the same pattern, with `getProductRepository()` wrapping `getCatalogoDao()`, so I'll inline that one too.

Behaviour should not change, because the same object is returned. The argument order stays offset then limit in the find calls. Once `getCatalog` is deleted, the compiler will flag any remaining caller, including other subclasses I haven't touched yet. The return type of `getCompanyService()` probably still exposes the count, find and delete methods, but that needs a check. Existing paging and import tests should pass unchanged.